The multivalued raster painter does not compile. When computing label bounds it tries to instantiate the interface ILcd2DEditableBounds directly, and the same interface is imported twice. The painter needs to build again so raster labels get their view bounds.

In the label-bounds path, MultivaluedRasterPainter takes the source's model bounds and calls transformation.modelBounds2worldSFCT to fill a world-bounds object. It then projects that object into aResult through the view transformation's projectEnvelopeAlt. The world-bounds holder is created with new ILcd2DEditableBounds(). That type is an interface, so it cannot be instantiated. The file also imports ILcd2DEditableBounds twice, which at minimum is noise.

The fix is to allocate a concrete editable 2D bounds, TLcdXYBounds, while keeping the variable typed as the interface. That way the SFCT call still receives what it expects. I swap the duplicate import for TLcdXYBounds instead of adding a new line, which cleans up the duplication at the same time. The catch for TLcdNoBoundsException stays as it is. A test should confirm the painter compiles and that label bounds for a raster with valid model bounds land in aResult.